The ID-protection screens get no licence at all once a subscription ticket has run out, so they cannot tell an expired subscription from having none. They should get a licence built from the vault's current ticket, expired or not, and nothing only when no ticket exists.

Right now `LicenseSource.fetch` asks `TicketUtils.getBestTicket()` for a ticket and copies its feature, id, time, subscription length and verification status into an `IdpLicense`. It returns null when that call has nothing. The best-ticket lookup only yields valid tickets, so a spent fixed-length ticket drops out and `fetch` returns null. The expired-subscription screen therefore never sees a licence that reports `expired()`.

I want the vault's current ticket instead. `IdpLicenseMapper.fromCurrentTicket()` already builds an `IdpLicense` from a current ticket, so I'll reuse it rather than keep a second copy of the field mapping here. It needs to read `VaultManager.getInstance().vault.ticket`. It should also call the five-argument constructor, which means `IdpLicense` needs `@JvmOverloads` for the Java call. The mapper throws a NullPointerException on a null ticket, so `fetch` has to check `vault.ticket` first and return null itself.

The test should pin three cases:
- With no ticket, `fetch` returns null.
- Live tickets ("-1" and "3") give licences that are not expired.
- A spent "1" ticket gives a licence whose `expired()` is true, not null.